Two public methods carry misspelled names: Join's forward-mapper getter is spelled "Fowar d" without the r, as getFowardMapper, and AbstractSet's dual-role check is called isDuelRole. The names should be spelled correctly, getForwardMapper and isDualRole, with every caller updated and no change in behaviour, so the API reads correctly and is easy to find.

Join exposes getFowardMapper(boolean left), which returns a new ForwardMapper for the chosen side. In UseIndexes, the index rewrite calls it twice: once on the keyed join with !reverse, and once on the payload join with false, to chain field mappings into mapper. Separately, AbstractSet.isDuelRole is used by calcType and by EntityModel when it decides whether a direct-set field counts as a model. Both names are plain typos. The Javadoc on isDuelRole already talks about DualSetValueType, so the intended spelling is clear.

A deprecated alias would only keep the typo alive. Renaming outright and fixing every call site is cleaner, but I still need a project-wide search for any other callers or overrides. Behaviour must stay exactly the same: same arguments, same return values. Compiling is the real check. Existing index-rewrite and set-type tests should pass unchanged and pin down that mapping and dual-role detection still work.